On the law office search screen, choosing an option in the founding-years ("成立年限") filter gives wrong results. The search sends the option's Chinese display label instead of its code. It should send the option's code so that the filter actually narrows the results. Choosing "不限" should still clear the filter.

Right now the filterTwoOptions popup in SearchLawOfficeActivity handles "不限" by resetting tvFilter2 to "成立年限" and setting it back to the grey _666 colour. Any other choice sets the label to optionText and turns it blue. The problem is that filter2Value also gets optionText, so doSearch ends up sending a human-readable label. Each option has an optionValue, and that is probably what the search request expects, just as the city and industry options pair their text with codes.

The fix is small. The label should keep using optionText, and filter2Value should take optionValue.toString(). The "不限" branch stays as it is. The comment saying choices are sent as display text also needs updating. The other filters on this screen still need a look in case they make the same mistake. A test should choose a non-"不限" founding-years option and check that filter2Value equals that option's value and not its text, and that the label shows the text in blue.